The device session query task does not turn the stored eventList text back into AnalyticsEvent objects through the converter's actual deserializing entry point. Each AnalyticsPayloadModel it builds should carry the session's events, decoded exactly as the rest of the project decodes that column.

DeviceSessionQueryTask walks a cursor and reads each column by index. It hands the eventList string to ItemListConverter.toEventList and passes the resulting List<AnalyticsEvent> into the AnalyticsPayloadModel constructor. The three fields that this table does not store are passed as null. The comment says the column holds serialized text that the converter turns back into events. The call, though, names toEventList, which is probably not the converter's deserialize method. So this task either does not build or decodes the column differently from everywhere else.

The fix is to call ItemListConverter.fromJson, which is probably the method Room uses for that column. Both paths then share one decoding. I am not adding a second parser here, because that could drift from the stored format. The rest of the constructor call and the null fields stay as they are. I still need to check what fromJson returns for a null or empty column value, and whether any other caller still uses toEventList. A test should insert a row with serialized events, run the task, and assert that the model's event list round-trips.